The loading screen misbehaves around the storage permission. When the user has denied it for good, the system refuses every new request at once, so the screen toasts, rebuilds itself, asks again and loops without end. Leaving the screen during the short pause after a permission answer still lets it rebuild itself or move on to level selection afterwards. Finishing the image load also touches the "ready to move on" state from outside the main thread, racing the intro animation. A permanent denial should close the screen, and a closed screen should do nothing more.

Once the permission is granted, the loading screen calls CTool.loadImages and then sets isLoadDone. If isAnimationDone is already set, it clears both flags, starts ValnoRelLevelChooseActivity and finishes. The intro animation reads and writes the same two flags on the main thread. The load path probably runs off the main thread, so the flags are touched from two threads and startActivity/finish can run from a worker. If both sides run at about the same moment, each could miss the other's flag and the screen never moves on, or both could see it and start level selection twice. I want to keep loadImages where it is, since it is the slow part, and hop to the main thread only for the flag handoff. Wrapping that in runOnUiThread puts the check and the transition on the same thread as the animation. Both grant branches have the same block and both need the change.

On denial, onRequestPermissionsResult toasts and schedules a recreate() through the handler created in onCreate. The new onCreate then asks again. With a permanent denial the request is answered straight away, so this never ends. I use ActivityCompat.shouldShowRequestPermissionRationale on permissions[0]: after a plain denial it returns true and asking again is reasonable, while false means asking again just loops. In that case I finish and return before anything is scheduled. I prefer this to counting retries, because it follows the system's own signal and needs no new state.

The delayed recreate is also a problem on its own. If the user backs out during that delay, the posted runnable still fires against a finishing screen. Overriding onDestroy to call handler?.removeCallbacksAndMessages(null) before super drops anything still pending. That should cover both the recreate and any delayed move to level selection. The handler is nullable, so the safe call stays.

The test should deny the permission with no rationale on offer and wait past the delay. It should then check that the activity is finishing and that no activity with a component was started. After that it should set the rationale to true for READ_MEDIA_IMAGES and confirm that a plain denial still toasts and asks again.